Several tests want to check what the game actually draws, such as tip pointers, the left soft key label and machines in the level. Each one pauses the game itself, swaps in an off-screen Image, draws, reads the pixels and resumes the same way. This repeats code and is fragile. Also, starting the MIDlet a second time in the same JVM can pass the startup wait at once, because the startup flags are still set from the last run. Tests need one reliable way to render game drawing on a blank frame with the loop stopped, read its pixels, and resume. They also need restarts to wait for the new run.

Today GameRunner.start clears only MainCanvas.instance and then waits for the instance and MainCanvas.startupComplete. On a phone each run gets a fresh VM. Here the statics survive, so startupComplete, and probably titleReady too, can still be true from an earlier test. The wait then only checks that a new instance exists, and it can pass before the new run has started up. I will reset startupComplete and titleReady next to instance before calling Headless.main, with a comment on why.

For drawing, OptionsTest does its own pauseApp, waits on PauseTest.paused(), sleeps 200 ms, draws to a fresh 128x160 Image and reads getRGB. It resumes with startApp, a sleep, showNotify and frames. LevelEndTest and PlayLevelTest now need the same steps, so I am moving them into GameRunner. drawnWithTheLoopStopped takes a Runnable and calls pauseApp. Instead of trusting the pause flag and a fixed sleep, it polls MainCanvas.frameNumber every 300 ms until the value stops changing, so the loop has truly stopped and won't repaint into MainCanvas.graphics. It then fills the image black so the reads are the same each time, and runs the draw. pixels returns the ARGB array. resume copies the startApp, 300 ms, showNotify and frames(10) sequence. The Image import moves here from OptionsTest.

Edge cases: calling draw twice before one resume has to work, because LevelEndTest compares two renders. Pausing again while already paused should still settle, since frameNumber just stays still. MainCanvas.graphics is left pointing at the off-screen image until showNotify. Whether the canvas puts its own back there still needs a look. Tests should pin down that a restarted run really waits for its startup, that tips count the same as before, and that the two soft-key renders differ.